The chat report test polls the app by hand with counted loops that keep running "screen" until a report appears or the bottom sheet closes. These loops are noisy and easy to get wrong. Waiting for an asynchronous state change should read as one clear intent and behave the same everywhere.

Right now the test waits in two places with `for (int i = 0; i < 20 && cond; i++) app.run("screen")`. One waits while `reports` is empty, the other while `app.destination()` is still "report_user_bottom_sheet". The loop gives up silently after 20 screen refreshes and leaves the assertions that follow to catch a timeout. The pattern is probably copied across other tests too. I want a helper on the app driver, `app.until(...)`, that takes a condition and keeps refreshing until it holds. Each wait site then states only the condition it is waiting for.

The helper goes into the driver class, so it has to be added there. Other tests that use the same counted loop probably should move to it as well, and that still needs a look. I keep the condition's polarity exact: wait until `!reports.isEmpty()`, and wait until the destination is no longer the report sheet. The asserts that follow stay as they are, so they still confirm one report with reportedId 3 and reason "Spam messages", and confirm the return to "chat_menu_bottom_sheet".